VerifyCodeService pulls ApiClient and ApiClientProvider from packages that don't match the rest of the services. Its Realm calls use opaque one-letter method names. These make the code hard to read and keep consistent. Bring it in line with the sibling services.

Right now VerifyCodeService imports ApiClient from http and ApiClientProvider from provider. After a correct code, it opens Realm, runs a0, writes the parsed questionnaire list with o0 and an empty ImportFlag array, then runs e0. From the surrounding comment, these are begin, copy and commit of one transaction. The notification services are getting the same treatment: a0 becomes beginTransaction, o0 becomes copyToRealm, e0 becomes commitTransaction. Both classes move to the network package. I'll follow that instead of adding wrappers or leaving this class as an outlier.

Behaviour should stay the same: one transaction, the same list and flags, and quotes still stripped from the message before onCorrectCode. I still need to check that nothing else imports the old http or provider packages, and confirm that network exposes the same ApiClient and ApiClientProvider API. A test should check that a correct code stores the questionnaires and passes the unquoted message to the callback.